The VoucherSection preview no longer compiles: it still calls VoucherSection with the old parameter names. Those names have since been renamed in the home screen code. The preview should build again and render the section with its default states and an empty guide map.

Today VoucherSectionPreview calls VoucherSection with voucherOfferUiState, voucherOrderUiState, voucherStateEnabled, cache, onRetry, onCodeClick and onVoucherClick. Call sites across the home screen are being moved to the fuller names. HomeScreen1_2 now passes pullRefreshing, eyeGuideMap and onVoucherOrderClick, and VoucherOrderItemContent's callback now takes a String id. The preview probably has to follow whatever signature VoucherSection ends up with, which I still need to confirm: voucherOffersUiState, voucherOrdersUiState, isPullRefreshing, eyeGuideMap, onSeeAllClick, onVoucherOrderClick and onDacItemClick.

I keep the preview's values the same: default offer and order states, false for the refreshing flag, an empty SnapshotStateMap, and the existing no-op action objects. Only the names change. I still need to check that the types of VoucherSectionRetryAction, VoucherSectionCodeAction and VoucherSectionVoucherAction match the renamed callbacks, especially if onVoucherOrderClick now expects a String. The comment about default states and do-nothing callbacks still holds. Compiling the preview is the real check.